Navigation voice prompts leak media players. Each played instruction sound leaves its player allocated after playback ends. If setup or start throws, the half-built player is also left behind. On a long route this piles up native audio resources. Separately, the "avoided due to time threshold" debug message prints the wrong last-played time, so the log cannot be used to understand throttling.

Right now the method sets up `mediaPlayer`, sets the volume and calls `start()`, but nothing ever releases it. When playback finishes, the player stays alive. In the catch block I only print the stack trace, so a failure partway through setup also leaves the player held. The fix that fits the current structure is to register an `OnCompletionListener` that releases the finished player. It should clear the field only when the field still points to that same instance (`mediaPlayer == mp`), because a newer sound may already have replaced it. Nulling it unconditionally would drop the reference to a player that is still playing. In the catch I release and null the field if it is non-null. A test should check that the player is released both when playback completes and when an exception is thrown, and that a later player is not cleared by an earlier player's completion.

For the threshold log, the lookup uses `navigationSound.toString()` alone. The timing check itself probably keys `lastPlayedTimes` by the sound name plus `"_" + neededCoordinates`, so the log prints null or a stale value. I still need to confirm that against the code that writes to the map. If so, I switch the log to the same composite key so the printed timestamp matches the one that caused the skip.